The map of all ads, opened from the bookmarks header, does not plot the ads correctly. The price in a marker's info window is also wrong. Every active ad should appear at its own location. The info window should show the ad's actual price, and show nothing when the ad has no price value.

Today ActivityMap parses the server response with JSONParser.getListAds, which is probably shaped for the home list. The map needs the fields that the nearby parser fills in. So I switch the load to JSONParser.getListAdsForNearby. I still need to check that it fills the latitude, longitude, id, address and image values the map relies on. If parsing throws, mCustomMarkerArray keeps its old value, which is null on the first load, and Maps() still runs. I leave that path alone.

The info window formats markerMoz.getPriceType() with dec, but that is the price type, not the amount. I format getPriceValue() instead, parsed as a double. Negotiable ads have an empty price value, and parsing that would throw, so an empty value gives an empty label. A test should check that every active ad gets a marker at its coordinates. It should also check that a negotiable ad shows a blank price, that a priced ad shows its formatted price, and that tapping the window opens AdsDetailActivity with the right realId.